The barcode scanning screen's scanner field, its creation in the setup step and its static accessor are all typed as a "ChatRepository" from a `scanner` package. The name says nothing about barcodes and hides what the object is. The screen should plainly hold and hand out the ML Kit barcode scanner client, so readers and callers see the real type and can use its API directly.

Right now BarcodeScanningFragment declares mScanner as ChatRepository and fills it in setupApi through ChatRepositoryFactory.create(). The static getScanner accessor returns it with the same type. The comment in setupApi says it runs after setupCamera in onCreateDelayed, and that mScanner and mSearchBarcodeAPI stay null until then. Nothing about "chat" fits a frame decoder, so the name is probably just a misleading label for the barcode client. I could keep a wrapper type with a better name, but the factory only hands back a client. Pointing the field, the accessor and the creation call straight at ML Kit's BarcodeScanner and BarcodeScanning.getClient() removes that layer. I'll drop the old imports and keep the setup order exactly as it is, so the null window before setupApi stays the same.

The same swap is happening in CommonCampaignQRCodeScanFragment and GeneralQRCodeScannerWithImportFragment, and in the QR-code generation and drawable call sites. Anything that calls getScanner, probably the preview or analyzer callback classes, now receives the ML Kit type, and its method calls still need a look to confirm they match that API. I also want to check whether the scanner is closed when the fragment is torn down. A test should pin down two things: getScanner returns null before setupApi runs and a usable client after it, and a real barcode frame still reaches the search API.